Two WebView test suites build the same fake main-frame link tap by hand. One is the in-app web view activity test, the other is the backstage handoff interceptor test. Each has a full anonymous WebResourceRequest written inline, and the two are identical. That copy is noise in each test, and if the way we model a user tap ever changes, both copies have to be updated together. The tap should be described in one place that both suites use, and the tests should behave exactly as they do now.

Today the in-app web view activity test defines a local `follow(link)` helper. It passes `shouldOverrideUrlLoading` an anonymous `WebResourceRequest` with these values: the parsed link as its URL, main frame true, redirect false, gesture true, method "GET" and empty headers. The backstage `MobileHandoffInterceptorTest` builds the very same object inline for its own `BackstageWebViewClient`. Nothing differs between the two except which client receives it.

I'll lift that object into a top-level `internal` function in the mywebview test file, next to the first of its users, and have both `follow` helpers call it. I'm keeping it `internal` rather than private so the backstage test, in another package, can import it. That should work because both tests probably compile in the same module's test source set, which I still need to confirm. I'm not creating a separate shared test-utilities file. With only two callers that would be overkill, and the function is small enough to sit beside the test that first needed it. Every field value stays as it is. The overrides assert on which links stay in the page and which are handed off, so a change such as flipping `hasGesture` or `isForMainFrame` could change the routing those tests check.

In the backstage test, the `Uri` and `WebResourceRequest` imports become unused once the inline object is gone, and I'll replace them with the new import. The existing assertions are what should pin this down. The site's own pages return false, the off-site page returns true, and the activity test's started-activity checks stay as they are.